Logging calls across the app go through a short, unreadable alias of the logger, such as f.c and f.b, or Logger.c. It is hard to tell which log level each call uses, and the style differs from file to file. The logging should read clearly and consistently. Debug messages should plainly be debug and failures plainly errors, without changing what gets logged.

In this fragment, the sdcard status observer's onNext and the code that reads "wifi_latest_connect_time" both log through f.c. This comes from an import of com.orhanobut.logger.f, and the name says nothing about the level. Other places in the project do the same thing. ExifUtil and FileUtil log caught exceptions with f.b. Some classes call Logger.c directly. I want every call site on the library's readable entry point, Logger, with the level named. The informational traces already go through the c form, so they become Logger.d. The exception reports use the b form, so they become Logger.e. The message strings stay as they are.

I'm not adding a wrapper class of my own. The library's public Logger is already the obvious target, and another layer would bring back the indirection I'm removing. Format-string calls like the one in DoubleSlideSeekBarVertical keep their varargs, so Logger.d has to accept format arguments. I should confirm the library version exposes d and e with those signatures. The change reaches into many modules, so every stale f import has to go, or the build breaks. There's no behaviour to test beyond a clean compile and seeing the messages appear at the expected level in logcat.